On the native listing page opened from the Search tab's results list, the system Back key does not reliably close the page. The user presses Back and stays on the listing instead of returning to the results. Back should close the listing every time, as on any other screen. The automated test for this flow should also cover Back, so the behaviour cannot quietly regress.

In LdpView, isMapVisible() reports true whenever mMapCardShown is set and mMapCard is VISIBLE. The back handling probably asks the view whether a map is showing and, if so, treats Back as "dismiss the map" rather than letting the activity finish. On this page the map card is never an inline map that replaces the cards; tapping it opens the full-screen map. So a visible map card is not a map that Back should dismiss, and reporting it as one swallows the key. I will make isMapVisible() return false, with a comment explaining why. That is simpler and more honest than keeping the mMapCardShown and visibility check, or adding a new check for whether the card has been expanded inline, since that state never happens here. The presenter code that reads isMapVisible() still needs a look to confirm that nothing else depends on it being true.

For the test, NativeLdpActivityTest gets a case that opens a for_sale listing, "4100015838" at "190 Maple Ave". It calls onBackPressedDispatcher.onBackPressed() and asserts that the activity isFinishing. Going through the dispatcher exercises the same path the real key takes. Opening and tearing down the page are shared steps, so I will add helpers to testsupport for them. The closing helper also keeps Robolectric state clean for later tests.